The set-mode guide's click handler logs through `f.a.p.a.G` and raises the `f.a.p.a.e_4` flag. Both names say nothing about their purpose. The handler should use the app's readable analytics helper and a clearly named pending-ultra-mode flag. Its behaviour should stay the same: the same event and the same one-shot signal for the battery screen.

Right now `SetModeGuideClickListener.onClick` logs "set_mode_guide" through `f.a.p.a.G` and sets `f.a.p.a.e_4 = true`. Then it builds an intent to `MainActivity`. `e_4` is the one-shot flag that makes the battery tab run ultra mode. `DashboardResultActivity` is moving to `Analytics.pendingUltraMode` for that same purpose. If this listener kept writing `e_4`, the two paths would probably set different fields, and the guide's ultra-mode request might never reach the screen. So the listener has to write the same field the rest of the app writes and the battery tab reads. I'll call `Analytics.logEvent` and set `Analytics.pendingUltraMode`, and I'll update the comment so it names the new flag.

The rest of `onClick` keeps its current form: it clears the task and passes optimization_click 2. Other call sites of `f.a.p.a` still need a look, so the old and new names don't run side by side. A test should pin down three things. Clicking logs exactly "set_mode_guide". It leaves `pendingUltraMode` true. It never touches the normal or extreme flags.